In the settings screen shown in the home drawer, tapping "Restore purchase" re-queries purchases, but the user never sees what happened. The result messages from the job (restored, pending and so on) are dropped, because the screen does nothing with the view model's messages. The paywall shows its own messages. The settings screen should show these as brief on-screen notices too, so the user gets feedback.

Today SettingsContent only collects the view model's state flow into `state` and builds the MainMenuHandler for row clicks. The restore row goes through the handler to the view model, which probably starts PurchaseFlowJob. Its outcome arrives as a ShowMessage event on the source's event stream, and nothing on this screen listens for it, so the message is lost. I'll add a second LaunchedEffect keyed on the same flow. It collects `(vm.getSource() as Wa.a_2).b()`, reacts only to ShowMessage, and shows `it.resId` as a short Toast using the LocalContext context. A snackbar would need a scaffold and host that the drawer content probably doesn't have, so a Toast is the simplest choice. The cast to Wa.a_2 assumes the view model's source is always that type, which still needs a look. Other event types are ignored. I'll also update the doc comment.

The job answers after the press returns, so the screen test has to wait. It should reset ShadowToast, press "Restore purchase", idle the looper for up to 2 s while polling for a toast, and assert that the result is a message. With no purchase available, that should be the pending message. The invite and language rows keep their existing expectations.